On a home screen that has no ScrollView, the newcomer guide puts its speech bubble in the wrong place: the first step is not placed correctly once the screen is laid out, and later steps can drift. Each bubble should sit centred across the host, just under its highlighted card.

Right now attach() calls render() once, before the mask has gone through a layout pass. That means the first placement is computed against an unsized overlay. When the host has a ScrollView, something probably calls updateLayout again later, but a plain host never gets that second run. I will post an updateLayout() on root so the first step is placed again after layout.

There is a second problem in the placement code. It sets b.x and b.y, which are really translations relative to the bubble's current layout position, and it also sets leftMargin and topMargin. After the next layout the margins move the bubble, and the leftover translation moves it a second time. Writing x/y relative to the new position is fragile, so I will let the margins carry the position alone and reset translationX and translationY to zero.

A test should build a FrameLayout host with two target cards. It should check that after attach, and again after tapping "下一步 →", the bubble's x equals (host width − bubble width)/2 and its y equals the target's bottom plus 14 dp.